The view-binding code for the autoplay overlay and the expandable controls toggle still holds its state streams as the older EventStream wrapper type. Neighbouring controllers and factories are moving to the RxJava 3 stream types. While this file stays on the old type, its fields and locals no longer line up with the streams other code hands around. The binder should declare and build these streams with the RxJava 3 types. Behaviour must stay the same: the overlay follows its enabled state, and the toggle reacts only to real changes in expanded or enabled state.

In `ViewBinder`, the autoplay overlay branch copies `autoplayOverlay.enabledStates` into a local typed as `EventStream` and observes it with a `StateEventConsumer` on the root view. The toggle branch casts `layoutHelper.expandedStates` to `EventStream` and calls `distinctValues()` on it. It then builds `toggleStates` with `EventStream.combine` over the expanded and enabled sources using `ToggleCombiners.VISIBILITY`, followed by `distinctValues()`. These are the last places in this class that name the old type, so they need to follow the same move other classes are making to `io.reactivex.rxjava3.core.Flowable`.

I retype the `enabledStates` local and the `expandedStates` cast to `Flowable`, and use `distinctUntilChanged()` on `expandedStates`. `distinctUntilChanged` keeps the existing promise of dropping repeated consecutive values, which is the same mapping the cinematic panel controller uses. For the combined toggle state I switch to `Flowable.combineLatest`, because the combiner should run on the latest pair whenever either side emits. That also matches how the pivot bar item now builds its label stream.

Some edges need a look. The arguments to `combineLatest` are still cast to `EventSource`, and `distinctValues()` is still chained on its result. The `.observe(...)` calls on these values are also unchanged. I have to confirm that each of these resolves against the new type rather than assume it does. The comment about `distinctValues` should probably follow the new operator name. A test should pin down two things. The expanded-state consumer fires only when the value actually changes. The toggle view updates once both sources have emitted, and after that only when the combined visibility changes.